Ganging job presets retry in a loop, but an error from one pass leaks into the next. After a CREATEGANGJOB failure, a later successful pass can still be treated as failed by the cleanup in the finally block. Separately, deleting the template job folder on the server builds its path with the client OS separator, which is wrong on Windows clients. Both need fixing so retries and cleanup behave correctly.

In the preset loop, errorType is only assigned inside the catch for GangJobPresetException. The finally block then tests it. Because nothing resets errorType at the top of each pass, a CREATEGANGJOB error from an earlier attempt stays set. A later attempt that succeeds, or fails some other way, is then judged by the stale value. I'll set errorType to COMPLATE right before the try on every pass, so only the current attempt's exception can change it. The existing comment says the value carries over between passes, so I'll reword it to say it is reset each pass. A test should force one CREATEGANGJOB failure followed by a successful pass and check that the finally block does not treat the success as an error.

In deleteAllTemplateJob, templateJobPath joins getGangJobRootPath() and the job name path with File.separator. That path refers to a server job folder, so it should not depend on the client platform. On Windows the separator would be a backslash. I'll use "/" as the separator. I should still check what JobFolderStructure.getJobnamePath returns, so the result doesn't mix separators.